Sharing a place with no photos fails, because the share link is built from the place's first image even when it has none. Such places should share with no preview image. Shared profile links should also be tagged with a profile feature, not discovery, so profile shares show up correctly in link analytics.

When a place is shared, the BranchUniversalObject gets its content image from element 0 of place.get_images(). For a place whose image list is empty, that call probably throws an index-out-of-bounds error, and sharing breaks before the link is ever made. Places without photos are a normal case, so I guard the call. An empty list gives a null image URL, and the link goes out with no preview. I prefer that to skipping the share or loading a placeholder. I am assuming get_images() never returns null, which is worth checking. A test should share a place with no images and expect a link, and share a place with images and expect the first one as the content image.

In the profile share, the LinkProperties call setFeature twice, first "sharing" and then "discovery". The second call probably replaces the first, so profile links are recorded under "discovery". That looks copied from another share path. Setting "profile" makes these links identifiable. The channel and the $desktop_url and $ios_url parameters stay as they are.